Click events on the comment-detail reply screen are inconsistent. The reply box, the topic title, the "查看原贴" button and the sort options each report through a different StatHelper call, so the analytics pipeline cannot group these user actions together. Every click in this area should be reported as one kind of user action. Separately, the screen's flag about where it was opened from has been renamed on ReplyListActivity, and the item view's reply flow still uses the old name.

In TopicCommentDetailItemView, onReplyClick logs the "replybox" click through StatHelper.onPageEvent before the login check. This ordering means the click counts even when the user is sent to login. Nearby handlers report similar clicks through onCallbackEvent or logEvent instead. All of these are plain user clicks, so I want them to go through onActionCallbackEvent. I keep the same arguments: the page "commentdetail", the action "click", the label "replybox", and the page info from the StatPageProvider context. I also keep the call before the login check so the counting stays as it is. The same switch applies in TopicCommentDetailHeaderLayout, in ReplyListActivity's back-to-topic listener, and in the sort options of CommonCommentListSortControlLayout.

The item view also passes ReplyListActivity's fromTopicDetail into ActivityRouter.openReplyText in both branches. One branch handles a reply to yourself, which becomes a comment. The other handles a sub-reply to someone else, using reply._id, reply.qid and reply.nick_name. That field is being renamed to fromSource, so both branches and the header layout have to read the new name, or the code will not compile. Both views cast getContext() to ReplyListActivity and to StatPageProvider, and that assumption does not change. A test should check that "replybox" is logged through the action event both when the user is logged in and when they are not. It should also check that openReplyText receives the same flag value as before.